The holographic tint wrapper multiplies each incoming vertex color by its per-channel factors. When the blue factor pushes a channel past its maximum, the resulting color is out of range. The int paths can end up above 255, and the float path can end up above 1.0. Tinted geometry should keep a valid, saturated blue instead of corrupted or wrapped colors.

The inner wrapper in HoloSpace forwards every vertex call to `out`. The color calls scale each channel by the fields r, g, b and a. The integer overloads `method_1336` and `method_22901` use `Math.round(x * factor)` with no upper bound. The bulk `method_23919` multiplies the float colors directly. The comment says the float path is deliberately not rounded, so that difference stays. The problem is the blue channel. The blue factor is probably the one set above 1 to give the holographic cast. So a blue input near 255 becomes a value over 255, or over 1.0 on the float path. A packed-color consumer would likely overflow into neighbouring bits or otherwise misrender.

I will cap blue at the point where the product is formed. That is `Math.min(255, Math.round(bl * b))` in both integer overloads and `Math.min(1f, bl * b)` in `method_23919`. This leaves red, green and alpha exactly as they are, and the float path stays unrounded. Clamping where the values are produced keeps every downstream consumer seeing valid input, without changing how the factors are stored. `method_1336` still returns `this`, and the texture, overlay, light and normal methods stay pure pass-throughs. A test should set b above 1 and pass blue 255 to both integer methods, then check that 255 is forwarded. It should also check that a float blue of 1.0 comes out as exactly 1.0, and that inputs whose product stays in range are unchanged.